The bottom-sheet content for hook clips still refers to the comments, share and song-actions overlay states as nested members of ClipOverlayState. Those states are being moved so they can be referenced directly from the app.clip.hook package. This file has to follow that move so it keeps compiling, and the sheet must still show the same content for each state.

Right now HookClipBottomSheetContent branches on this.sheetState with a when. It shows AppUtils.CommentsBottomSheet for the comments state, draws nothing for Hidden, shows ErrorMapper.ShareSheet for the share state, and shows CommonUtils.SongActionsSheet for the song-actions state when d2_2.H finds a song for the clip. Three of those branch types are written as ClipOverlayState.CommentsVisible, ClipOverlayState.ShareVisible and ClipOverlayState.SongActionsVisible. Once those classes are top-level in app.clip.hook, the nested references stop resolving.

The smallest fix is to import CommentsVisible, ShareVisible and SongActionsVisible from app.clip.hook and use the bare names in the is-checks. Hidden stays nested, so ClipOverlayState.Hidden and its import stay as they are. Smart casting should still let this.sheetState.clip resolve in the song-actions branch, probably because the moved classes still subtype ClipOverlayState. If the when is meant to be exhaustive over a sealed type, I need to confirm that the moved classes still belong to that hierarchy. A class outside it would break exhaustiveness or leave a state unmatched. Every other file that names the old nested forms also has to be updated. A test should pin down which sheet appears for each state, and that SongActionsVisible shows nothing when no song matches the clip.